Long-pressing a message in the message center currently flags it as read, when it should start selection mode with that message selected. Tapping the selected message again should deselect it and leave selection mode. The view-model test needs to expect this behaviour.

Today the test long-clicks message "1" and then waits for it to become read. The same check makes the test read as if long-press means "mark as read". In the feedback state, items currently derive `isRead` from `!isUnread`, so adding an id to `seenIds` makes that message look read. The state is moving to a selection model. `seenIds` becomes the selected set, `isSelectionMode` is true whenever that set is non-empty, and `isRead` comes from the message itself. The test must follow that meaning.

After the long-click, I'll wait for both `isSelectionMode` and item "1" being `isSelected`. Then I'll fire that item's `selectionClickEvent`, which removes the id when it is already selected, and wait for selection mode to end. That pins down the toggle and shows that emptying the set exits selection mode. The swipe-away steps that follow stay as they are. I'm also renaming the test so it describes selection rather than reading.